The null checks in TextEditCommand's constructor go through an in-house helper with unclear names: `k_2.f` for parameters and `k_2.e` for expression results. The same helper appears across the edit, cache, pdf and audio code, so readers must look up what each call does. We want these checks to use the standard Kotlin runtime null-check calls, with clear names, as other classes already do. Behaviour should stay the same: the same parameters are checked, and the failure messages carry the same names.

The TextEditCommand constructor checks documentKey, objectKey, both frames, both column lists and both texts through `k_2.f`, each with its parameter name. It does not check `key`. It copies orgText and newText by going through toCharArray and checks each resulting array with `k_2.e` and the message "toCharArray(...)". From how they are used, `f` is probably a parameter null check and `e` an expression-result check. The names give no hint of this, which is the whole complaint.

Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do exactly these two jobs and are what readers expect. So I swap the import from `app.collections.k_2` to `kotlin.jvm.internal.Intrinsics` and map `f` to the parameter check and `e` to the expression check. I keep every message string unchanged. I also keep the `key` argument unchecked and leave the char-array copying and the assignments as they are, so construction behaves exactly as before. The play_billing import is unrelated and stays. I could keep a local wrapper with a better name, but that would still be a bespoke helper. Other classes, such as AnnotatedObjectGroup, move from NullChecks to Intrinsics in the same way, so using Intrinsics directly is consistent.

The other users of `k_2` need the same swap: StyleItem, PdfPageCache, DocumentKeys, PageClipInfo and NoteSyncService. Once nothing references `k_2`, I still need to check whether anything else uses it before removing it. A test should pin down two things. Passing null for each checked parameter throws with that parameter's name. Non-null input yields equal but separate copies of orgText and newText.